The confirm-booking click listener still calls view-model members by old names. It uses selectAddress for the pickup, stop and drop taps, isReturnSelected for the leave/return toggles, and rideLaterTiming for the schedule strip. The view model and the files around it now use a different naming. Because of that mismatch, this listener no longer lines up with the rest of the confirm-ride code. The listener should talk to the view model through its current members. Every tap should keep the same behaviour and the same analytics events as it has today.

Right now the listener switches on clickActionId. Actions 1, 2 and 3 log an analytics click and then call viewModel.selectAddress with PICKUP, STOP or DROPOFF. Action 5 and the else branch set viewModel.isReturnSelected to false or true, then call fragment.setupScheduleStrip with viewModel.rideLaterTiming and the matching boolean. The neighbouring code has already moved to the view model's actual names. I can see renames in RideStateObserver, the LocalBookingViewModel call sites and ConfirmRideCallback, and some files alias LocalBookingViewModel as ConfirmRideViewModel. This listener still points at the stale names.

The fix is a pure rename. The address taps should call setActiveAddressType. The leave/return toggles should write isReturnDateSelection. The schedule strip should read rideLaterTimings. I don't want to add compatibility shims on the view model that forward the old names, because that would keep two vocabularies alive. I also keep the trackFragmentClick labels and the false/true arguments to setupScheduleStrip exactly as they are, so the analytics output does not change.

I should check that setActiveAddressType takes an AddressType and still triggers whatever the observer reacts to for opening place search. I should also check that rideLaterTimings has the type that setupScheduleStrip expects. A test should pin down four things. Each of actions 1–3 sets the right address type. Action 5 leaves isReturnDateSelection false, and the fallback branch leaves it true. In both of those cases setupScheduleStrip receives rideLaterTimings along with the matching flag.